When a path points at an object or array in the JsonStreamExtractor, nothing is returned for that path. Such a path should return the value's JSON text as written, for example "user" giving the whole user object. Extraction should still stop early once every path has a value.

Today, when the stream parser reaches a '{' or '[' at a path node, it recurses into the value through streamParseJson so that deeper paths can be matched. Nothing is stored for output keys bound to that node itself. A path like "user" or "a" that ends at a container gets no result. I want the container's text stored exactly as read, and I don't want to rebuild it from parsed parts. My plan is to wrap the reader in a small Reader that copies every char it returns into a StringBuilder that starts with the opening character. After the recursion returns, I put that text under each of the node's output keys. I only wrap when the node has output keys, so other paths keep the plain reader.

The main risk is over-reading. If the nested parse or some buffering reads past the closing bracket, the captured text picks up trailing characters. The tests should pin this down. "user" should come back exactly as "{\"name\": \"Ann\", \"ok\": true}" alongside the nested paths. "a" over "{\"a\":[1, {\"b\": \"]\"}] !!" should come back as "[1, {\"b\": \"]\"}]". That case checks that a ']' inside a string doesn't end the capture, and that the junk after it is never read.